The temperature and humidity detail screen, and several other tabbed detail screens, can show data in the wrong tab. The tab index is read again when a response comes back, so a slow reply lands in whatever tab is open by then. Each result should go to the tab that asked for it.

Right now showTmpAndHumDetail cancels the previous job and launches a new load. The loading code builds the JSON body, awaits temperatureRepository.temperatureDetailAndHumidityDetail, and only then switches on savedPageNumber.value to choose todayData or another tab's LiveData. The comment even says routing uses the tab read when the response arrives. If the user changes tabs while the call is suspended, and nothing cancels that job, the data for one range gets posted to another tab's LiveData.

I'll read savedPageNumber.value into a local requestedPage just before the repository call and switch on that, updating the comment to match. Relying only on the job?.cancel() in showTmpAndHumDetail isn't enough, because it only helps if every tab change triggers a new load. realNowTime is still set from whatever comes back. ParkingAlarm, TemperatureAlarmSummary, DrivingDaily, ParkingReport, OilDynamics, ColdMachineOperation and OverSpeedDetail have the same pattern and get the same fix. A test should suspend the repository, change savedPageNumber, resume it, and check that only the original tab's LiveData receives the data.